Several names on the player class say something other than what the values hold, which makes the match logic hard to follow. The byte that keeps a player's spawn index is called a stance. The index derived from the hands rating is called a fall index. The check that a player has no timed action running, and so may start a dive, reads as an airborne test. The rating record's fields are named like geometry. Please rename these to say what they mean, without changing any behaviour.

Today `stance` is set in the team setup to the loop index, and the comment there says it keeps the spawn index for spacing players in phase 12. `fallIndex` comes from `rate(p_Hands, 10)` and is used to index `speeds` and `brakeSpeeds` for ball reaction and catch reach. `isAirborne()` returns `0 == timer`, and its own doc says the player is free to act. That is nearly the reverse of what the name suggests at the dive check in the team code. The record feeds `derive` in parameter order speed, hands, skill and agility, where skill is `range` with the ball and `width` without it. Yet the fields are called `x`, `y`, `range`, `width` and `height`.

The comments already explain the real meaning, but I would rather fix the names than add more comments, because every call site reads the names and not the comments. So I'll rename these to `spawnIndex`, `handsIndex`, `canAct`, and speed, hands, overall, strength and agility on the record. The record class needs the matching field renames, and the reader that fills it probably does too. I still need to check that. The team's use of the spawn index, its reach lookups and its dive condition move along with these names. I'm also renaming the team's per-frame `onPause` to `onFrame`. Before I do, I need to confirm who calls or overrides it.

Nothing here may change logic. `canAct` keeps the same `0 == timer` test, and `derive` gets the same arguments in the same order. A test should pin down that `speedIndex`, `handsIndex`, `tier` and `strideIndex` come out the same for a sample record, both with and without the ball and the boost.